On the invest record list, a failed "load more" request leaves paging in a broken state. The page counter has already moved forward, so the page that failed is skipped, and the footer gives no way to try again. Also, pulling to refresh clears the records but the list can keep showing stale rows until new data arrives. A failed next page should be retryable from the footer without losing a page, and a refresh should visibly empty the list at once.

In the refresh handler, the fragment resets pageNum to 1 and mCurrentCounter to 0, and clears list. It does not tell investRecordAdapter, so the RecyclerView still shows the old rows while it holds an empty backing list. That looks stale, though the user cannot scroll before the response lands, because scrolling stays off until then. I'll call notifyDataSetChanged right after list.clear(), guarded for a null adapter because the adapter may not exist yet when the refresh fires. In initNetData, both failure paths (the non-success branch and error()) only finish the refresh and re-enable scrolling on manager. Load-more probably advances the pageNum field before it calls initNetData, and that would explain why a failure skips a page: nothing steps the field back.

In both failure paths I'll decrement InvestFragment.this.pageNum and call loadMoreFail, so the footer shows its retry state and the retry requests the same page. I have to qualify the field, because the parameter named pageNum shadows it. I guard with pageNum > 1 so a failed first-page or refresh load leaves the counter at 1 and doesn't drive the footer into a load-more failure. A test should fail page 2, check that the footer retry asks again for pn=2, and check that a failed first load leaves pageNum at 1.